When a network request on the declaration evaluation screen, or on the report history list, finishes, the result and error callbacks seem to run on a background thread. Those callbacks touch the UI, which can crash or misbehave. Every screen's response handling should run on the main thread, set up the same way across screens.

Right now calls such as saveEval, the evaluation load and reportHistory only use subscribeOn(RxSchedulers.ioScheduler()). That moves the work onto an IO thread, but nothing moves the emissions back. So the ErrorObserver onNext and onError callbacks probably run on the IO thread while they show toasts and update views. I could add observeOn to every call, but that repeats the same two-step setup at each site and is easy to get half right. Instead I'll pass each chain through one shared transformer with compose(RxSchedulers.io()). I expect it to pair IO subscription with main-thread observation, and I still need to check that it does.

In ReportHistoryListActivity the request is built inside a lambda that writes submitModel.pageNumber. Composing there should still put the outer subscriber on the main thread, but that needs a look. Other screens using the old ioScheduler pattern probably need the same treatment. While here, I'm also switching imagePick.getImageItems() to the imageItems property form. A test should check that onNext and onError run on the main thread, using scheduler overrides.